Layer handling in the map data worker is awkward to read and hard to share. Whether a layer is a Pointr layer, a Mapbox location layer or a mark-my-car layer, and updating a layer's level, are all written as helper calls that take the layer as an argument. Code elsewhere cannot easily use the same checks. Callers such as the map widget fragment must also spell out long positional argument lists just to show a level or site, or to focus on a level. I want these checks to read as part of the layer itself. I also want simple, well-defaulted ways to show a level or site and to focus on a level.

The worker classifies Mapbox style layers with free helpers that take the layer as a parameter: isPTRLayer, isMapboxLocationLayer and isMarkMyCarLayer, plus updateLevel(layer, level). They are used in four places. The first is the location-layer refresh inside getMapAsync. The second is the level filter pass, where Pointr and location layers get their level updated. The third is the min-zoom scan, which skips outlines, fill and extrusion layers and mark-my-car layers. The fourth is the zoom reassignment, which treats Pointr and mark-my-car layers differently. Each call site reads as "helper(layer)" in the middle of conditions that otherwise talk about layer.id, layer.minZoom and layer.maxZoom. That makes the long compound conditions harder to scan than they need to be.

Turning these into an extension property on Layer for each predicate, and an extension function for updateLevel, makes the conditions read uniformly. It also lets the fragment and other map classes use the same checks without going through the worker. I prefer that to leaving the helpers as worker members and adding public wrappers, because the checks depend only on the layer and the level, not on worker state. The extensions need a home that every caller can reach. Any other callers of the old parameter-taking forms need a look so nothing still refers to the old shape.

The behaviour at each call site must stay exactly as it is, and only the call form changes. The location refresh still maps non-location layers to null, filters them out and updates the rest. A null style still short-circuits through the safe calls. The min-zoom scan still requires a Pointr layer with minZoom above 0, and excludes building-outline and site-outline ids, FillLayer, FillExtrusionLayer and mark-my-car layers. The reassignment keeps its branch order: building-outline, then Pointr layers, then the later branches down to mark-my-car.

The second need is on the calling side. showSite, showLevelInternal and focusOnLevel take several positional booleans and doubles, and callers like the fragment repeat them. I'm adding thin wrappers at the end of the worker. One shows a level with all defaults. One shows a site with constraints applied, the second flag false and the standard animation. One takes the level, constraint flag, animation type, zoom and completion, and falls back to standard when the animation type is null. One focuses on a level and turns a smoothPan flag into the inverse of the third positional argument, with -1.0 for both camera values. These wrappers only forward arguments and add no new camera logic, so the existing internals stay the single source of behaviour.

A few points need care. The level passed to the defaults wrapper is nullable and goes straight through, so showLevelInternal's own null handling decides the outcome. The focusOnLevel wrapper shares its name with the existing overload, so overload resolution has to pick the right one. Its signature differs (Boolean, Boolean, type, Double, Double versus Boolean, type, Double), but I'll check that default parameters don't make any call ambiguous. I also want to check that the tilt parameter it accepts actually has the intended effect.

Tests should pin down the predicates against representative layers: Pointr ids, location layers, mark-my-car layers and ordinary Mapbox layers. They should check that updateLevel applies the same filter as before, and that the computed min zoom is unchanged, including the Float.MAX_VALUE result when no layer qualifies. For the wrappers, I'd assert the forwarded arguments. A null animation type should become standard, the site wrapper should pass the standard animation, and smoothPan true should reach focusOnLevel as false in the third position.